The quiz screens pass raw integers to Android view APIs, for example setVisibility(0) to show a line, setVisibility(4) to hide it, and setBackgroundColor(0) or (-1) for transparent and white. Readers need the comments beside these calls to know what the numbers mean, and those comments are easy to lose. In the answer-line runnable, every branch that reveals the connecting line makes this kind of call. I want these calls to say what they mean by using the named framework constants. Behaviour must stay the same, so the code reads clearly without the explanatory comments.

AnswerLineRunnable.run picks a branch from the digit in the left label ("1" through "5"). In each branch it greys the matching choice view, sets its enabled state from the counter, sets point A and point B on LineViewFour, calls refresh, and then makes the line visible. That last call is setVisibility(0). Above the first occurrence sits a comment saying that visibility 0 is View.VISIBLE. The other four branches make the same call with no comment, so anyone reading them has to look back up or already know the integer values.

Nothing is broken at runtime. The framework defines View.VISIBLE as 0, so the change is purely about readability. The same pattern appears in the sibling classes. ReponseRevealTask also calls setVisibility(0) on the line views, ReponseResetTask uses setVisibility(4) and setBackgroundColor(0), and NextQuestionListener uses setBackgroundColor(-1) and setVisibility(4). I'm changing those alongside this one so the package is consistent, with View.INVISIBLE, Color.TRANSPARENT and Color.WHITE where they apply. Those constants have the same values as the literals, so the rendering stays the same.

In this file I add the android.view.View import, because nothing here imports it yet, and I pass View.VISIBLE in all five branches. I also trim the comment on the first branch. It still needs to say that the line appears only after both points are set and refresh is called, since that ordering is real information. The part translating 0 into VISIBLE is now redundant. I leave the order of the calls alone: the points are set, refresh runs, and only then does the line become visible, so it never flashes with stale endpoints.

I considered pulling the repeated "set points, refresh, show" sequence into a helper, because the five branches differ only in which choice view and offset they use. That would be a larger structural change with its own risk to the coordinate arithmetic. Branch five builds point A from ChoiceView6's left edge and width instead of TextHelper.lineStartX9, so it doesn't fit the others exactly. Keeping this change to a literal-for-constant swap makes it easy to check that behaviour is unchanged. The refactor can come separately.

There are few edge cases, because the values are identical. The trailing code that clears both labels whether or not a branch matched stays as it is. When the label contains none of the digits, no setVisibility call happens, same as now. A label containing several digits still takes the first matching branch in order, because the contains checks are evaluated in sequence. Other files in the package that still pass raw integers will probably need a look too, so the cleanup doesn't stop halfway.

There isn't much for a test to catch beyond the fact that it compiles. If there is an instrumented or Robolectric test for the answer screen, it should check that after the runnable runs with, say, "3" in the left label, LineViewFour reports getVisibility() == View.VISIBLE and its endpoints match the expected choice view positions. A matching check on the reset path should see View.INVISIBLE and a transparent background on ChoiceView3.